Events on the playback history list fire more than once. Each time the list updates, item selection and removal are handled repeatedly, and handlers keep running after the fragment's view is gone. The list refresh also uses the wrong path: first attachment does not load the full set, while later partial updates redraw everything. Each event should be handled once, only while the view exists, and each refresh should take its intended path.

Right now, every time the observed list emits, the mapping block builds a fresh `PlaybackHistoryItemFactory` per key. It then calls `observeEvent` on `musicEventsView` and `playEventsView` with the fragment itself as owner. Nothing removes the earlier observers, so when the same item view model comes back from `viewModelLazy`, a new `MusicItemSelectionHandler` and `ItemMusicRemover` stack up on every emission. Because the fragment outlives its view, those observers also survive view destruction and can touch a dead binding. My fix is to switch the owner to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` on both LiveData just before attaching. That leaves exactly one handler per event stream, and it is torn down with the view. I'm keeping the per-emission attach rather than moving it elsewhere because the item view models are resolved inside this loop. A test should emit the list several times, fire one event and assert the handler runs once. It should also assert nothing fires after the view is destroyed.

The refresh branches are swapped. When `attachment.getAndSet(false)` is true, that is the full-set path, so it should call `replaceContents(ArrayList(items))`. The partial-update branch, which already nulls the item animator, should diff through `submitItems` instead of replacing everything. The empty-adapter fallback stays as it is. Tests should check that first attach replaces the contents and that later updates go through the diff.